The fields this class reads from the game canvas have names that describe the wrong thing. The value added to and clamped in the cue animation cases is called "power" but holds how far the cue sprite sits behind the ball. The value that sets the cue's start distance and drives the power meter frame is called "spin". The ball the shot starts from is a generic "game actor", and the table origin is a "panel" offset. Please rename these so the code says what it does, across every file that uses them, with no change in behaviour.

Right now updateAi places the kind 1 sprite at (posX >> 14) + GameCanvas.panelX and -(posY >> 14) + GameCanvas.panelY. The slot 66 easing does the same, and so does the draw clipping in Sprite, which clips to 18 + panelX, 16 + panelY. So panelX and panelY are simply the screen origin of the table. For kind 512 sprites the animIndex cases change GameCanvas.power. Case 3 adds 32768. Case 8 subtracts 40960 and clamps at 69632. Case 9 adds 40960. Case 4 subtracts 1638400 or 245760, depending on strongSpin, and clamps at 69632. Case 5 sets power to 147456 + spin * 30. After that, for every animIndex other than 10 and 11, the code normalises shotVector, scales it by -power and puts the sprite that far behind gameActor.

That tells me "power" is not a shot strength at all. It is the cue's distance behind the ball. "spin" is the power level the player chose: Sprite turns it into a meter frame through spin * 205 >> 14, and case 5 here uses it to set the start distance. "strongSpin" only picks the larger pullback step, so it is really a strong-shot switch. "gameActor" is the ball the countdown code tests against the static targets and hands to applyEffect and startChase, which is the cue ball. Anyone reading these cases meets four names that point the wrong way, and the physics and drawing code become hard to reason about.

I could leave the fields alone and add comments, but the names run through GameCanvas, Sprite, Actor and the tests, and a comment only helps at the one spot where it sits. Renaming the fields themselves fixes every use at once. The new names are tableX/tableY, cueDistance, powerLevel, strongShot and cueBall. The GameCanvas declarations get the same treatment for other unclear fields, and Sprite, Sprite2 and SpriteSheet follow. In Actor this is a pure substitution. Every constant, shift, comparison and clamp stays the same, including the 69632 floor in cases 8 and 4, the divide-by-3 easing, and the boundary test against 294912, 2113536, 262144 and 3964928 that decides between exitMarker and fallbackMarker.

The main edge case is a half-finished rename. Any file that still uses an old name will not compile, which is fine because the compiler catches it. The tests are different. The play test reaches into fields by string through Play.set and Play.num, and a compiler never checks those strings. Every such string has to move to the new names at the same time, or the tests fail at run time on a missing field rather than at build time. I also need to check that no two old names fold into the same new one.

Comments that mention the renamed fields need a pass as well. The ones in this class that name gameActor and panelY should use the new names, so the prose matches the code. A few comments still say "power" or "spin" in the old sense, and they probably deserve a follow-up so they do not reintroduce the confusion.

For tests, the play test should still drive a frame to the end through the renamed fields and land on the same dialog. A focused check on Actor would pin the behaviour that must not move. Put a kind 512 sprite in case 8 with the cue distance just above the floor, and assert that it clamps to 69632. Then assert that the sprite sits at the cue ball position minus the normalised shot vector times that distance, shifted by 14, offset by the table origin, with y negated.